In the phase-two form, picking an option for a variable does not reach the variables that depend on it. A related variable offers options that ignore the new choice, and the sub-variables tied to it do not appear. Dependent fields should follow the current selection.

When an option is picked in FormularioFaseDosAdapter, the handler sets POMEditWizardActivityV2.CAMBIO and then updates the model and the label. Any exception is only printed, and the label is updated anyway. Nothing records which variable was answered or which item was chosen. Other code probably reads the last variable id and the chosen id from PumaPreferences, keyed as ID_<id>, to filter a related variable's options. verifyRelation probably reads SR_<id> to decide which sub-variables to show. Both keep seeing stale values.

I will store the choice right after the CAMBIO branch and before the model update. I will call setLastId with data.getId(), setId with idItem, and setInt under "SR_" + data.getId(). Writing before the try block means the choice is kept even if the model update throws. I still need to check that the readers of ID_ and SR_ use the same keys. A test should pick an item and then assert that the dependent options and verifyRelation's sub-variables reflect that item.